On the trading plan detail screen, flipping the run/stop switch sends a status request that never says which plan it is for. The server has no way to tell which plan should start or stop. The switch should change the status of the plan on screen. Alongside this, the chart fragment's misleading factory name and the pixel helper's naming should be tidied up.

The switch handler builds a params map that holds only "status". A checked switch gives "RUNNING" and an unchecked one gives "STOPPED". The activity already holds planId, probably the same value loadPlanDetail uses, so the fix is to put "planId" into the same map before the status value. I'd rather keep every request field in that one map than pass the id some other way, such as in the URL. Whether the endpoint wants the key spelled exactly "planId" still needs a check against the API.

A test should pin down the params sent on each toggle. It needs both "planId" and "status", and it should check both the checked and unchecked cases. To let a test drive the detail reload, I'm making loadPlanDetail package-private.

While I'm in this file, KlineFragment.initProgressDialog() reads like it shows a dialog, yet it only builds the fragment. I'll rename it to the usual factory name. DisplayUtils.dpToPx becomes dipToPx. Every caller has to follow both renames in the same change or the build breaks. That includes ProgramTradingPlanActivity, StockDetailFragment, PhotoAdapter, RoundActivity, TopicsArticleActivity and TrendView. Any other callers still need a search.